The moment-publish screen is fragile when handling picked media. It can crash when a content URI's query returns no cursor, an empty cursor, or no data column. It can leak input streams and media retrievers. A failed copy can still return a path to a partial or missing file. Publishing can also change the photo list that the UI is showing. The goal is for these paths to fail gracefully: no crashes, no leaked resources, no bogus file paths, and no side effects on the displayed photos when a post is submitted.

In copyFile, the InputStream comes from the content resolver inside a plain try. If anything throws before the close at the bottom, the stream is never closed. Exceptions are only printed, so a half-written targetFile stays on disk. The caller in the fileName branch then returns copyFile.getAbsolutePath() without checking anything, and downstream code gets a path to garbage or to nothing. I'll put the input stream in a try-with-resources. In the catch, I'll delete targetFile. The caller will only set resultPath when the file exists. That way a failed copy leaves resultPath at whatever default it had before that branch. I should check how the output stream is closed on the error path; that's still worth a look.

getFilePathFromContentUri dereferences the cursor without a null check, ignores the result of moveToFirst, and trusts getColumnIndex. On newer providers the DATA column may be absent, so the index can be -1 and getString throws. I'll return null for a null cursor. The value is read only when moveToFirst succeeds and the index is non-negative, and the close goes in a finally. Callers now have to cope with a null return; I need to check them.

The other resolver method already handles a null cursor by falling back to contentUri.getPath(). The non-null branch has the same moveToFirst and column-index problems, though. For consistency with its own fallback, I'll use contentUri.getPath() when the row or column is missing, rather than null, and close the cursor in a finally.

In the publish flow, publishPhotos is the live list held by mPhotosLiveData, and mEmptyBean is removed from it directly. That quietly drops the "add" placeholder from the adapter's data without any LiveData notification. If the request fails and the user stays on the screen, the grid is out of sync. Copying into a new ArrayList before removing keeps the LiveData contents unchanged. The null case still carries through as null, so the existing null check stays meaningful.

In the video-thumbnail path, the MediaMetadataRetriever is never released. setDataSource can throw on a bad file and leak native resources. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release. The release goes in its own try/catch, because release can itself throw on some devices and shouldn't mask the real result. getFrameAtTime can still return null, and that null goes straight into BitmapUtils.saveBitmap. That needs a look, but it's out of scope here.

Tests should pin down four things. A null, empty, or column-less cursor gives null from getFilePathFromContentUri and the URI path from the other resolver method, and the cursor is closed each time. A stream that throws mid-copy leaves no target file and no returned path. After publishing, mPhotosLiveData still contains mEmptyBean. The retriever is released even when setDataSource throws.